When a help or other web page opens with no connection, the alert's TRY AGAIN button only closes the dialog. The page stays blank and the user has to leave and reopen the screen. TRY AGAIN should check the connection again and load the page once it is back.

In HelpActivity, intui() checks NetInfo.isOnline. When offline it calls showAlertForInternet() and hides the WebView with View.INVISIBLE, and nothing loads. The BUTTON_POSITIVE case in the dialog's click listener just breaks, so tapping TRY AGAIN leaves an invisible WebView and nothing else happens. The fix is to make that case set the WebView back to VISIBLE and call intui() again. I re-run intui() instead of copying the online branch into the listener, because the offline check, the loading and the progress dialog stay in one place. If the device is still offline, intui() shows the alert again and hides the view again, so setting it visible first does no harm.

The privacy and source web view screens need the same retry. Their comments should also stop saying that TRY AGAIN only dismisses the dialog. A test should open each web screen while offline and confirm that the negative button finishes it. It should then reopen the screen, go online, press TRY AGAIN, and check that the WebView is visible and the page loads.